Several large classes are each one source file, but they still carry stray comment banners of the form "// ---- from EditorPanel.3.java ----" at points partway through the class body. The classes affected include EditorPanel, DependencyView and DocumentFrame. These banners refer to files that do not exist in the project. They mislead anyone reading or searching the code into thinking the class is split across several files. They also clutter diffs and navigation. The banners should be gone, and the classes should read as ordinary single files with no change in behaviour.

Right now EditorPanel has a comment banner naming "EditorPanel.N.java", for N from 2 to 12, at each point where one block of members ends and the next begins. Examples are just before the static fields after dragExit, before updateAllSegments, and before SELECT_ACTIVE. DependencyView does the same with its numbered names. DocumentFrame also has a banner naming ActionManager.java. None of these comments do anything: they are plain line comments between member declarations. They are still confusing, because they point at files nobody can open, and a grep for those names turns up hits that go nowhere.

The simplest fix is to delete just the banner line in each place. I'll leave the blank lines and the members that follow untouched. That keeps the diff trivially reviewable: one deleted comment per section and nothing else. I could also replace each banner with a short descriptive comment about the section. But the grouping the banners mark doesn't line up with any real theme. The members after each one are a mix of statics, constants and methods, so a heading would just be made up. I also won't reorder members or tidy the indentation, which swaps between tabs and spaces around these spots. That would bloat the change and hide the point of it.

The edge cases are purely lexical. I should remove only whole lines that start with the "// ---- from" marker. I must not touch any code line, or the Javadoc that sometimes follows right after, as at the "Changes ASCII letters only" comment or the "Bits 1, 2, 4 and 8" one. Some banners have a blank line before or after them. Leaving those blank lines in place is harmless. Other classes in the project probably carry the same banners, so I should search the whole tree for the pattern and clean up every match in the same pass rather than only the three files I've looked at.

There's no behaviour to test. The check is that the project still compiles, and that a repository-wide search for "// ---- from" finds nothing afterwards. A cheap guard against the banners coming back would be a source check that fails on that pattern, if the build has anywhere to hang such a check.